The page action that reads text aloud or exports the extracted page as Markdown, DOCX or PDF depends on helpers with unclear names: a callback interface x.l_2, a return constant p.e_2.c, string helpers in E.l_2, E.t_2 and F.b_2, and a file writer in v.d_2. Nobody can tell what the file-name cleaning, front-matter quoting or whitespace trimming actually do. The action should work as an ordinary one-argument function like the other callbacks that now use standard function types. It should use the shared Block model, and its Markdown output should stay the same.

Right now PageAction implements x.l_2 and does its work in b(Object). Both branches return p.e_2.c. In the export branch the file name is built from a nested call: E.l_2.p0, then E.l_2.o0 with 80, then E.l_2.q0 with '.' and ' '. The comments say what it should do: replace forbidden characters and runs of spaces, cut it to 80 characters, and fall back to "page" when the result is empty. The front matter runs title, source and saved through F.b_2.W. The image alt text and source go through E.t_2.b0. The trailing-whitespace scan asks F.b_2.C for each character, v.d_2.b0 writes the file, and exporter.deliver starts the hand-off. None of these names explains itself, which is why the task exists.

Other callers are already moving to kotlin.jvm.functions types and calling invoke. For example, the web data task now implements Function0 and Function1, and UrlUtils uses StringsKt.isBlank and StringsKt.trim. So PageAction should implement Function1<Object, Object>, rename b to invoke and return Unit.INSTANCE. Whoever builds and calls this action has to be checked so that it calls invoke and does not still expect the old interface. The same goes for PermissionRequest2: I call exporter.invoke("text/markdown") now, which assumes that class has already become a Function1 in step with this file. I need to confirm that.

For the string work I map each helper to the stdlib call that matches what the comments describe. The file name becomes StringsKt.trim on the collapsed string, then StringsKt.take with 80, then StringsKt.trimEnd with '.' and ' '. The alt-text and URL changes become plain String.replace: removing "]" and turning spaces into "%20". The whitespace test becomes CharsKt.isWhitespace. The write becomes FilesKt.writeText with Charsets.UTF_8 stated explicitly, so the encoding no longer depends on a helper I can't read. I also fix the comments that refer to the old names.

F.b_2.W needs the most care. The front matter expects a double-quoted YAML scalar, and the generator line is already written with literal double quotes. I could look for some existing quoting utility elsewhere. Instead I add a small private yamlQuote built on JSONObject.quote, because JSON string escaping is valid inside YAML double quotes. JSONObject.quote escapes "/" as "\/". YAML would read that back correctly, but it would make every source URL ugly, so I turn "\/" back into "/". Titles with quotes, backslashes or control characters still get escaped. I can't be sure this matches the old helper byte for byte, so the tests should pin the output rather than assume it.

The loop over page.blocks now uses Block, reading type instead of tag and source instead of src, the same model SummaryTask filters on. The h1-equals-title skip, the blank line before the first li, and the rule that only sources starting with http produce an image all keep their conditions. Edge cases I want covered: a title made only of forbidden characters, which should give page.md; a title longer than 80 characters that ends in dots or spaces after the cut; a document that is all whitespace, which should give a file holding a single newline; and a speech chunking path that is otherwise unchanged.

Tests should check the following. The file name for long, empty and punctuation-heavy titles. Front matter where a title contains a quote, a backslash and a slash, checking the escaping and that the slash stays plain. Image lines with "]" in the alt text and spaces in the URL. That runs of three or more newlines collapse to two and that the file ends with exactly one newline. That the file is UTF-8 when the title has accented characters. That invoke returns Unit.INSTANCE in both branches.